VideoPage_4 and its related classes carry leftover boilerplate. There are explicit casts on findViewById results, single-use local variables that are returned or passed on at once, and an unused import. The code should read more cleanly and avoid redundant-cast lint warnings, with no change in runtime behaviour.

In VideoPage_4 the RecyclerView lookup casts the result of findViewById even though the assignment target already gives the type. In the Retrofit onResponse callback, the list from response.body().getAppdetails() goes into a local that exists only to be handed to the VideoListAdapter constructor. The same patterns show up in VideoListAdapter's onCreateViewHolder and ViewHolder, in the ad-strip setup of ExitPage_0 and HomePage_1, and in ApiClient.createService. I'm inlining the single-use locals and dropping the casts, which relies on findViewById being generic in the SDK the project compiles against.

Once the local list is gone, java.util.List has no users in this file, so its import goes too. Control flow stays the same. The adapter is still created only in the success path after the early checks, so a failed request still leaves the RecyclerView without an adapter, as the existing comment notes. Nothing here needs a new test. A build plus a quick launch of the video list is enough to confirm it compiles and behaves as before.